The background-replace preparation step still reads video dimensions through the media-info utility. Related code now goes through the timeline builder for size work. This step should probably get the compressed and master video sizes from that same source, so that the picture-in-picture scaling after compression agrees with the rest of the timeline.

Right now PrepareBackgroundReplaceAction checks that compressPath is non-null and the file exists. It then marks the attach item as not a UHD source and stores the compressed path. It reads the compressed video's size with MediaInfoUtil.getVideoSize and copies width and height onto the item. It then reads the master video's size the same way, to scale the picture-in-picture by master width over compressed width. Alongside this, other code such as VideoSizeProvider2 already does its size handling through TimelineBuilder. So the plan is to call TimelineBuilder.getVideoSize for both lookups and swap the import. That is smaller than wrapping MediaInfoUtil in a new helper, and it keeps one source of truth for size.

The null checks on currentSize and masterSize stay as they are. I still need to confirm that TimelineBuilder.getVideoSize returns width then height at indices 0 and 1, and returns null on failure rather than throwing. Otherwise the scaling would break quietly. A test should compress a clip to half width and check the item gets the compressed dimensions and a scale of master width over compressed width, for example 2.0.